The transfer web page no longer builds against the current shared helpers and data model. The extension, toast, JSON and permission helpers it relies on now have different shapes, and the third-party info object names its fields differently. The page has to compile again and keep doing what it does today. Long-pressing an image asks for storage permission and saves the image while a loading dialog is up. A non-empty error shows a toast. The button-visibility JSON is honoured. Third-party entries are opened signed in with their SSO token, and the page closes when that token is missing.

Today TransferWebActivity calls the old helper forms, and every one of them passes the activity or a scope explicitly. It calls requestStoragePermission(this), saveUrlImage(lifecycleScope, this, url, …), showLoading(this, "保存中"), dismissLoading(this) and showToastDefault(this, msg). It reads Gson through the GsonProvider.gson property. It reads thirdInfo.ssoTokenValue and thirdInfo.jumpUrlValue. The shared code it depends on has moved to receiver-style extensions and renamed accessors, so none of these call sites resolve any more.

The fix is to follow the new shapes rather than add shims. requestStoragePermission becomes an extension called on the activity with only the callback. saveUrlImage becomes an extension on lifecycleScope that still takes the context, the url and the two callbacks. dismissLoading() takes no argument. showToastDefault becomes showToast(msg). Gson comes from GsonProvider.getGson(). The third-party model exposes ssoToken and jumpUrl, which I use both for the empty-token check and for AgentWebFragment.newInstance(jumpUrl, ssoToken). The newInstance name matches what the other web hosts now call.

The loading helper needs care. I import showLoading under the alias showLoadingDialog instead of calling showLoading("保存中") directly. The base activity probably has a member named showLoading, and Kotlin resolves a member before an extension, so a plain call could bind to the wrong function or fail to compile. The alias makes the intent unambiguous without touching the base class. I would rather not add a local wrapper, because the alias keeps the call site as thin as the other helpers.

The companion object's name also changes, from Launcher to launcher. Callers that use TransferWebActivity.start(...) are unaffected. Any code that names the companion explicitly must match, and I still need to check those call sites across the project.

The behaviour has to stay exactly as it is. The visibility handling still hides the buttons only when the parsed state is non-null and show is false. A null parse still leaves them visible. A permission denial still does nothing. An empty error message still only dismisses the loading dialog with no toast. In the isThird path, a null or empty ssoToken still calls finish. That path still replaces the fragment under the AgentWebFragment class-name tag and never assigns webFragment, so the zoom, title, close and back-press wiring does not apply there. I am not changing any of that here.

Tests should pin down the following:
- A granted permission triggers the save, with the loading dialog showing "保存中".
- A non-empty error dismisses the dialog and shows a toast; an empty one dismisses it with no toast.
- A denial does nothing.
- A visibility JSON with show=false hides the buttons, and null or true keeps them.
- In the isThird flow, the fragment receives jumpUrl and ssoToken, and a missing token closes the activity.